Several static fields on FonApplication have names that do not match what they hold. The field called deviceId actually stores the wallpaper download folder. deviceToken acts as an install-time banner code that overrides the stored banner list. initialized gates the tablet-style banner sizing and the unsized preview load. Readers of the download, banner and preview code are misled, and a change in one place is easy to get wrong. The fields should carry names that describe their contents, with no change in behaviour.

In the preview activity, the selected and original image files are looked up as "<sid>.jpg" under FileManager.getDirectory(FonApplication.deviceId). That value is assigned from PathUtils.getDownloadPath() at startup, and PathUtils.setPath and the folder-change listener overwrite it, so it is the download folder and not a device identifier. The banner setup has the same problem. When FonApplication.initialized is true, it picks an inline size with a height of 8 % of the width in dp and a 6 % bottom margin. Otherwise it uses the sticky branch with a 22 % margin. That makes initialized a tablet/layout switch. deviceToken, when non-null, replaces the "banner_code_list" preference as the ad unit id, so it is really an install-supplied banner code. The paired sessionToken is probably the banner code list.

I want a pure rename: downloadPath, bannerCodeInstall, bannerCodeList and isTablet. I could add explanatory comments and keep the old names, but every call site would still read wrong. The comment above the banner branch already calls the field a "device token", and it has to be reworded anyway. Conditions, percentages, the null check and the fallback to getDefaultBannerCode stay exactly as they are.

Because these are public statics, every reference has to move together, or the build breaks. That includes DataSyncTask, PreviewImageAction, PreviewFragment and its comment about zeroing previewWidth, FileUriProvider, FolderChangeListener, PathUtils and its class comment, and ImageListAdapter. The tests need the same treatment: SettingsTest builds its old folder from the field, and BannerAdsTest resets the banner statics between runs. The other files that still reference the old names need a search. No new test is needed, but the existing folder-move and banner tests should keep passing. That confirms the download location and banner code selection are unchanged.